The order-list response handling is hard to read and follow. Local names like str, parseDatas and parseObject say nothing about what they hold. The re-login dialog's buttons use listener classes with a numeric suffix, OrderListLoginListener2 and OrderListCancelListener2, that tell nobody which callback they belong to. The page counter is bumped through a pointless temporary. The sibling order-state fragment and its refresh callback have the same kind of naming. I want these classes to read clearly, with names that show ownership, while behaviour stays exactly as it is now, so later fixes to the order screens are less error-prone.

When the code is 200, OrderListResponseCallback.onSuccess reads the response body. If parseLogin returns "0", it shows the re-login dialog, wired to OrderListLoginListener2 and OrderListCancelListener2, and returns. Otherwise it parses "order_list" out of the datas payload, rebuilds the adapter, stops the list's refresh state, and advances page when parseHasMore is true. The logic is fine. The problem is readability. The body string is called str, the datas payload parseDatas, and the parsed object parseObject. The page increment copies this.fragment into a local just to add one. The listener names end in "2" for no reason a reader can see, and nothing in them ties them to this callback.

I'm choosing a pure rename and tidy-up rather than restructuring, for example extracting a shared base for the list and refresh callbacks, even though the two are nearly identical. They read different keys, "order_list" versus "order_group_list". They are also tied to different fragment types, and the refresh one dismisses a loading dialog first. Merging them would change control flow and deserves its own step. Renaming keeps the risk near zero.

So the locals become json, datas and object, the constructor parameter becomes fragment, and the increment becomes this.fragment.page++. That is the same read-add-write on the field as before. The listener classes become OrderListResponseLoginListener and OrderListResponseCancelListener. Their files and constructors have to change along with them. The same pass applies to OrderRefreshResponseCallback, its listeners, and OrderListFragment2, which becomes OrderStateListFragment. In that fragment, the StringBuilder wrapper around String.valueOf(pageSize) can go, since it yields the identical string. Every reference to the old class names, including newInstance callers elsewhere, probably in a pager adapter, still needs a look so the build stays green.

Edge cases to keep identical: a non-200 code leaves the list alone, and so does a null datas or a non-null parseError. Exceptions inside the try are still swallowed, and the steps after the failing one are still skipped. The dialog strings and cancelable flag stay the same. A test should pin down three things. With hasMore true, page rises by exactly one and pull-load is enabled. With login "0", the dialog appears and orders are untouched. A malformed order_list leaves the previous orders in place.